The base message-list item view has renamed its hooks: the card-style flag and the per-item data binding method now go by new names. The customer welcome-message notify item view still overrides the old names, so it no longer compiles against the base. It needs to match the base again and keep its card look and welcome-message binding.

This view overrides isCardItem to return true and updateDataItem to bind a CustomerWelcomeMsgChangeNotifyMessageItem after calling super. The base class has moved to isCardStyle and bindData, and sibling views are being updated the same way; MessageListDismissSucceedCardItemView makes the same two renames. So these overrides now point at methods that no longer exist. With Kotlin's override keyword that is a compile error rather than a silent loss of behaviour. I rename both overrides and keep the super call inside bindData so the base still binds the common fields first. The style getter that returns STYLE_CARD keeps its name, and I leave it and the other overrides alone.

Any other subclasses or callers that still use the old names need a look. A test should check two things: the view reports card style, and binding a welcome-change item fills its fields while any other item type is ignored.